When an incoming call arrives on a locked phone whose screen is off, the screen lights up and the lock screen is lifted, but neither is ever undone. The wake lock is acquired with no timeout and never released, so the screen can stay on indefinitely. The keyguard stays disabled after the call ends, which leaves the phone unlocked. Separately, the check for which activity is on top can fail when no task is running. The screen should stay lit only for the requested time, and the lock should return when the call closes.

Right now acquirePartialTime takes a `time` argument but ignores it. It calls `wl.acquire()` with no timeout on a FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP lock, and nothing ever releases it. It also creates a fresh KeyguardLock named "unLock" in a local variable and calls disableKeyguard. Because the handle is then dropped, there is nothing left to call reenableKeyguard on later. So the screen stays on and the lock screen stays off after the call. In isActivityTop, `am.getRunningTasks(1)` is checked only against null. An empty list, as on a locked phone with no task, makes `list.get(0)` fail.

For the wake lock, the simplest fix is to pass `time` to `acquire`, so the system drops it by itself. I don't want to track a WakeLock and release it by hand in every path. The keyguard has no timeout, so I keep the KeyguardLock in a static field. I reuse it if it already exists, so repeated calls don't stack several locks. A new static reenableKeyguard re-enables it and clears the field. The null check makes a second call, or a call with no lock held, do nothing. MyCallListener.onSessionClosed has to call it next to stopRingtone, whatever the reason code, so every way a session closes restores the lock. In isActivityTop I add an isEmpty check so an empty task list returns false.

The test should set an empty task list and a screen that is off, then ring. It should assert that the keyguard is disabled and the latest wake lock is held. After the peer closes the call, the keyguard should be enabled again. After advancing the clock one minute, the wake lock should no longer be held.